The track list screen has several robustness problems. Opening the trash tab before a trash folder exists, or naming a new course when there is no course folder yet, crashes on a null listing. In the edit dialog, saving an empty distance or ascent field, or one typed with a decimal comma, throws. The row for the track being recorded is refreshed by a timer that keeps running after the screen closes and changes the list's rows from a background thread. The download path writes to the detail view from a worker thread. These should all behave quietly and correctly instead.

The trash branch of the list loading calls currentFolder.listFiles() and sorts the result with Arrays.sort. The course-naming code counts existing routes by iterating courseFolder.listFiles(). listFiles returns null when the directory does not exist, so both places throw on a fresh install or before anything has been deleted or saved as a course. A missing folder means "nothing there yet", so I am replacing a null array with an empty one right after the call. The sort and the loop then run on nothing, which is simpler than guarding each use and keeps the rest of the flow the same.

The edit dialog's OK handler uses Float.parseFloat on the trimmed length and ascent text. An empty field throws, and so does "12,5", which many locales produce. I am adding a small static helper that trims the text, turns a comma into a point and treats an empty string as 0. Both fields share it, so the kilometer-to-meter multiplication and the stored ascent stay as they are. A field with real garbage still throws. I am leaving that alone, since the field is numeric input.

The ListUpdater timer task runs on the Timer's own thread, yet it reads files, calls trackListLabel and does labels.set(0, …) there. A reload on the UI thread could be rebuilding those collections at the same moment. The timer is also a local variable, so it is never cancelled and keeps firing every second after onDestroy. I am moving the body of run() into a Runnable posted to handler, so the check and the label change happen on the UI thread between reloads. I am also keeping the timer in a field, labelTimer, and cancelling it in onDestroy before the handler's callbacks are cleared. Because the posted runnable is an inner class, the DismissDialogRunnable needs the outer ListUpdater captured as a final local rather than this. Cancelling first matters, because otherwise a tick could post new work right after removeCallbacksAndMessages.

In doWork of the download worker, detailView.setText is called directly off the UI thread, both to clear it and to write "Download failed.". The rest of that method already goes through handler.post for dialogs. So I am posting UiUpdateRunnable with the text, which keeps the order of messages: the clear comes before the download and the failure text before the delayed dialog close 2 s later. I still need to check that UiUpdateRunnable takes the worker and a string and sets detailView.

Related work elsewhere follows the same theme. The geocode lookup moves onto its own thread and posts the map move back. The tests cover a second delete-by-age pass where a track with no points stays, and the saved-label history. None of that changes this class's interfaces.

Tests should pin down a few things. Opening the trash tab with no Trash directory shows an empty list without crashing. Saving a course with no course folder picks a name. Editing with "12,5" stores 12500 meters, and an empty ascent stores 0. After the activity is destroyed, no label refresh happens. The failed-download note appears in the detail view via the main looper.